Many of our shared helpers exist in only one shape. Most are extensions (toast, showErrorAlert, visibleOrHide, showAmount, getRecentChatId, the job-status checks and others), and a few are plain functions (listsAreEqual, getColoredSpanned, getSaveImageUriDestination). Code written the other way, such as showErrorAlert(activity, message) or showAmount(price), does not compile, so callers must be rewritten before they build. Each of these helpers should accept both shapes and behave exactly as it does today, so screens can use whichever form they already have without any change in output.

Today the helpers in this file mostly hang off a receiver. Context.toast shows a short Toast. Activity.showErrorAlert and Dialog.showErrorAlert take a non-null String. Double?.showAmount formats with an English locale and defaults to two decimals, and String.showAmount treats an unparsable string as 0.0. Int?.getRecentChatId builds "@C{userId}@P{provider}@{job}", and getRecentChatIdForProvider builds the same ID with the roles swapped. String.checkForCancelledStatus, hideCancelMenuInDetails and showIssueReportInDetails lowercase the status and look it up in fixed arrays. A few helpers go the other way: listsAreEqual and getColoredSpanned take their subject as the first parameter, and getSaveImageUriDestination is a function that resolves a new timestamped jpg each time it is called. Callers written in the opposite style fail to compile, and the same gap exists in the neighbouring dialog and date helper files.

I want each helper reachable in both shapes, with one implementation. Every new form is a one-line delegate: the call forms forward to the existing extension through an explicit receiver, and the receiver forms forward to the existing plain function. I won't copy bodies. A duplicate could drift, and getRecentChatId and getRecentChatIdForProvider in particular must keep producing identical IDs from both sides of a chat.

JVM naming is the real constraint. An extension like Context.toast(String) compiles to a static toast(Context, String), which is exactly the signature of a top-level toast(context, message), and Int?.getRecentChatId(Int?) collides with getRecentChatId(Int?, Int?) in the same way. So each added form gets its own @JvmName (toastOf, getRecentChatIdOf, coloredSpanned and so on), and Kotlin callers never see the difference. The two showErrorAlert call forms can share one JVM name because their first parameters are Activity and Dialog. The two showAmount forms can share one because one takes a Double and an int and the other takes a String. The property form of getSaveImageUriDestination also needs a renamed getter, since a getter for saveImageUriDestination would otherwise be getSaveImageUriDestination. That property must stay a computed getter, not a stored val, so every read still gives a new file name.

Resolution needs care so that no delegate calls itself. Inside the String.getColoredSpanned extension, the bare call passes four arguments, which matches only the plain function. The same holds for ArrayList.listsAreEqual, which passes two. The call forms always use an explicit receiver, and with an explicit receiver only the extension can match. Nullability should follow the originals. getRecentChatId keeps a nullable job id, while getRecentChatIdForProvider keeps a non-null one. getPlaceHolderText and getProfilePicTextWithoutSpace accept String?. showAmount keeps its default of two decimals. The showErrorAlert call forms take String? and pass an empty string for null, so a missing server message still shows an alert instead of failing at the call site.

The other helper files need the same treatment. That means call forms for showAndHideLoader, guestDialog, customAlert, hideKeyboard, getColorFromResource and both formatChatDate variants, plus a guestDialog variant whose buttons are named by their labels and whose cancel action is optional. I still need to check every existing call site to make sure no current call becomes ambiguous after the overloads are added.

Tests should show that each form gives the same result as the original. getRecentChatId(5, 7) should equal 5.getRecentChatId(7). showAmount("abc") should give "0.00", and showAmount(1.005, 1) should match the extension. roundNumber(4.0) should be "4". getProfilePicTextWithoutSpace(null) should be "A". The status checks should ignore case. listsAreEqual in both forms should agree on equal and unequal lists. Two reads of the saveImageUriDestination property should differ when the clock has advanced. showErrorAlert with a null message should reach the alert with an empty string. A smoke test that calls each delegate once would also catch any accidental self-recursion.